Several places in the code pass bare numbers where Android defines named constants. Shared-preference lookups use a mode of 0, and platform checks compare SDK_INT against raw levels such as 26. Readers must remember what each number means. Replace these with the named framework constants so the intent is plain and behaviour stays the same.

In ListUtils, the header builder reads the trakt token with getSharedPreferences("defaultPreferences", 0). The download notification guards createNotificationChannel with SDK_INT >= 26. Both values are correct, but neither says what it means. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.O is 26, so swapping in the names changes nothing at runtime. It is the same comparison against the same level, with the same preferences file and mode. I keep the comparison operator and the preference keys exactly as they are. I don't restructure anything, such as pulling the preferences into a shared helper, because this pass is only about readability.

Context is already imported here, since the method uses Context.NOTIFICATION_SERVICE. The same literal-to-constant swap belongs in the history activity, the setting activity and the 33 check in the application class. The setting activity will need an import for Context. No test is needed beyond checking that it compiles and that the token header and notification channel still behave as before.